The overflow strategy classes use misleading names. The abstract accessor called getStrategyId does not return an id. Every subclass returns how many frames the recording holds. In the highlight strategy, the local variable goodAfterCoolDown actually holds the number of frames before the peak, and a redundant cast sits in the score sum. Names should say what the values mean, so readers and callers are not misled.

In BaseOverflowStrategy, getStrategyId is abstract. The highlight and latest strategies implement it as Math.min(frameNumber, maxFrames), and the timelapse strategy returns getFrames().size(). RecordingController compares its result with recording.getMaxFrames() to decide whether a capture is accepted. So it is a frame count, and the name invites misuse as an identifier. I'll rename it to getFrameCount in the base class, in all three subclasses and at the controller call site. The rename has to cover every override together, or the code won't compile. I still need to check for any other callers, such as serialization code. This is a rename only; I'm not adding a new method next to the old one.

In the highlight constructor logic, goodAfterCoolDown is ceil(peakLocation × maxFrames), clamped to 1..maxFrames. The comment already describes this as the frames up to the peak, so I'll call it framesToPeak. The score sum casts frameScores.get(...) to double before adding it to a double total. That cast is probably unnecessary because of widening, so I'll drop it. The base method's parameter, intScoreIncrease, becomes scoreChange. Behaviour shouldn't change. Existing tests on capture acceptance and framesAfterPeak, for example maxFrames 40 with peak 0.75 giving 10, should pass unchanged.